Several Robolectric tests for the push engine each carry their own copy of the same local-server setup. Each test class declares a static server, and its class-level setup and teardown methods start the local server on a free port, point the app's server-URL system property at it, then clear the property and stop the server. The copies drift and make every new server-backed test longer than it needs to be. The wanted outcome is a single shared way for a test class to get a running local server wired into the app's configuration, and for these tests to use it without changing what they check.

Right now the engine-start test keeps a static LocalServer field. In a @BeforeClass method it calls LocalServer.start(0) and sets AppConfigKt.SERVER_URL_PROPERTY to server.baseUrl(). In an @AfterClass method it clears that property and stops the server. InAppMessageBannerTest, PushNotificationTest and AliasSyncTest repeat the same block word for word. The test bodies then pass the static field to PushRoutes.devices, PushRoutes.sessions and PushRoutes.addMessage, and read server.requests() for failure messages. Nothing is wrong with how any single copy behaves. The problem is the repetition, which invites drift, for example one copy forgetting to clear the property before the next class starts the app.

The lifecycle is identical in every copy, so the natural fix is a JUnit class rule, LocalServerRule, placed next to AppHost in com.peltador.tv. It does the start-and-set in before and the clear-and-stop in after, and it exposes the running server through server(). I prefer a @ClassRule over an abstract base test class. These tests already vary in annotations such as @Config qualifiers, and a rule composes without forcing an inheritance chain. Inside the rule I keep the existing order: start the server before setting the property, and clear the property before stopping the server. I also keep it a class rule, not a per-test @Rule, so each class still gets exactly one server for all its tests, as it does today. The static field must become a public static rule field, because JUnit requires that for @ClassRule.

In each test body, every use of the old field becomes SERVER.server(). This covers the device polling loop, the session polling that waits for event code "1000", the failure messages, and the final check that exactly one device is registered. With the static field and the setup methods gone, the imports of AppConfigKt, LocalServer, BeforeClass and AfterClass have no users. I replace them with the rule and ClassRule imports. In AliasSyncTest some view and RecyclerView imports look unused as well, and I clean those up while I'm there. Other server-backed tests probably follow the same pattern and should be converted the same way.

This is a pure refactor, so what the tests check stays the same. The device registration with os_name "Android" and push_platform "gcm-android", the uploaded session codes, and the message fetch and mark-as-read requests all remain as they are. Running these classes together will check that the rule starts the server before the app launches and tears it down between classes.